MessageDialog still sets its message typeface from GameUtils.fontBody and loads its button labels through GameUtils.mainActivity. The shared helper's fields are being renamed and reorganised across the app's dialogs and lists. This dialog should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now MessageDialog takes its body typeface from GameUtils.fontBody. When buttonType is 2, it pulls the "OK" and "Cancel" labels through GameUtils.mainActivity.getString. Elsewhere, NameDialog, StatsListAdapter and ProfileDialogClick are moving to GameUtils.bodyTypeface and GameUtils.appContext. Once the old names are gone, this file has to switch too. Using an application-level context for plain string lookups also avoids tying the dialog to the activity just to resolve resources. The title typeface line isn't part of this, so I'm leaving it alone.

The change itself is mechanical. Behaviour should stay the same as long as appContext is populated before any dialog is built. I still need to check where appContext gets initialised. A quick check would confirm that a buttonType of 2 still shows the localized OK/Cancel text and that the message uses the body font.